When the IM listener receives a Rong TextMessage whose body is not valid JSON, such as an ordinary chat line, the Gson parse throws and the receive callback fails. Such messages should simply be ignored, the same way JSON messages without a nested userInfo already are, so plain text never disrupts message handling.

In onReceivedMessage, any TextMessage content is logged and passed straight to gson.fromJson as a DuduTalkRongUserInfo. The existing null checks on the result and on its userInfo field only cover JSON that parses but lacks the expected shape. A body that is not JSON at all, which is what an ordinary chat string usually is, makes Gson throw JsonSyntaxException. Nothing catches it, so the exception escapes the listener. The comment already says other messages are dropped, but for plain text the code does not do that.

I plan to wrap only the fromJson call in a try/catch for JsonSyntaxException and return early, matching the existing drop path. I also want to say in the comment that plain text is dropped. Catching this narrow exception, not Exception, keeps real bugs further down visible. I am not prechecking whether the string looks like JSON, because Gson's own parse decides that. Some non-JSON strings may still parse leniently into a result whose userInfo is null, and the existing null check handles those. The raw log line stays before the parse, so dropped text still shows up in the log. A test should send a plain-text TextMessage and check that the callback returns quietly, and send a valid JSON message with userInfo to check it is still handled.